Many fragments and a service repeat the same Android version check, passing RECEIVER_NOT_EXPORTED on Tiramisu and later when registering their in-app broadcast receivers. Registration should go through one shared place, so the flag choice stays consistent everywhere and future changes happen once.

Today the leaderboard fragment, like several dashboard tiles, the discussion forum home, the knowledge booster fragment and the download service, registers its receiver with an inline branch on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver. The block is copied word for word in each fragment, and the service repeats the same branch. That is why android.os.Build is imported in files that use it for nothing else. Any later tweak has to be made in every copy, and one copy could easily drift.

I'll add a static helper next to the other utilities in Constants, since these classes already call Constants.getBundelId. It will take the context, receiver and filter and hold the version branch. Each caller then becomes one line, and the now-unused Build import goes away where nothing else uses it. Unregistering in onDestroy stays as it is and must keep using the same context. A test should pin down that the helper passes the not-exported flag on Tiramisu and above and the plain two-argument call below.